The full-screen ad callback calls two helpers whose names say nothing about their purpose, and they sit in package namespaces that belong to third-party libraries: one under androidx.activity and one under the ads SDK's internal package. Anyone reading the code has to guess that one builds an analytics Bundle and the other launches an activity. A library update could also move or rename these helpers without warning. The callback should use the project's own helpers with descriptive names instead. Every analytics event and every instrument screen launch must behave exactly as it does now.

Today FullScreenAdCallback switches on an index in five places. When the ad is clicked or dismissed, it logs an event or writes install_time to the preferences and then opens one of the instrument activities (PianoActivity, GuitarActivity, XylophoneActivity, DrumKit, TablaActivity, TalsaToActivity). When the ad fails to show, it opens the same activities. On impression and on show, it logs Firebase events. The Bundle for these events comes from `f_2.f("Home_Activity", "Home_Activity")`. The launch goes through `hm0.u(activity, intent)`, where the intent is built from the application context. Neither name explains anything. Both helpers live under androidx.activity and com.google.android.gms.internal.ads, and the project does not control either package.

That is the real problem. Nothing is broken at runtime, but this class depends on helpers that read as noise and whose home is outside our code. A dependency bump could remove or change them and break the build. The code around them would give no hint about what to put back. I want the callback to depend only on app.util. I'll use `Helpers.bundleOf` for the analytics bundle and `AppUtils.startActivity` for the launch, so every call site states its intent.

I could leave the old imports and add explanatory comments, or inline the work: build the Bundle by hand and call `activity.startActivity(intent)` directly. Comments don't remove the dependency. Inlining repeats the same lines across roughly twenty branches and risks subtle drift. For example, whatever the current launcher does beyond a plain startActivity would be lost unless I copy it everywhere. A single named helper per operation keeps each call a one-line substitution with identical arguments. So I'll keep the argument order and values exactly as they are now: the activity first, the intent second, and the same two "Home_Activity" strings. I still need to confirm that the app.util implementations match the old behaviour precisely. In particular, I need to check how the two string arguments map to the bundle's key and value, and whether the old launcher did anything besides starting the activity.

Edge cases are mostly about keeping order intact. In the dismissal branches, install_time must still be written with apply() before the launch call, and that sequence stays as it is. In the failure branches, `checkNotNullParameter` on adError still runs before the superclass call and before the launch. The analytics null checks stay where they are. One comment above the piano launch names the helper the activity is passed to, so it needs updating to mention `AppUtils.startActivity` or it will point at something that no longer exists here.

This helper is used well beyond this class. InstrumentLauncher calls the same launcher in every case. NavClickListener uses both the bundle helper and the launcher, plus an `hm0.i` elapsed-time check against installAgeThreshold, which should move to a `secondsSince` in AppUtils. AdCallback builds bundles the same way, including a "DrumPad_Activity" variant. All of these should switch together, so no file keeps importing the old helpers. After that I'll search the project for any remaining references to `f_2` or `hm0` before dropping them.

For tests, the behaviour to pin down is per branch. Each index in the click/dismiss and failure paths should start an intent targeting the same activity class as before. Where applicable, install_time should be written to preferences before that launch. Each impression and show branch should log the same event name with a bundle whose contents equal what the old helper produced. A small unit test on `Helpers.bundleOf` that checks the key/value layout directly would catch a swapped-argument mistake, which the call sites alone would not reveal.